The measurement runtime can log only at verbose level, and it keeps no record of screens. Callers that need to report errors, or to attach a value to a message, have nowhere to do so. Callers that need screen state cannot reach it from the runtime. The runtime should offer error-level logging, logging of a message with a value, and access to screen tracking. Verbose logging should keep working as it does now.

Today MeasurementRuntime holds the config, a backgrounded flag, a list of logged events, and a nested VerboseLog. That class's only method, log, hard-codes Log.v under the "Measurement" tag. No error channel exists, and there is no way to log a value next to a message. Screen state is not held anywhere on the runtime. Other code around it is being reshaped too, such as AdsRuntime gaining a Settings object and a reportException method, so this runtime probably needs to expose the same kinds of hooks for its callers.

I don't want a second near-copy class for errors. Instead I'll make the logger generic: one LogChannel that takes a priority and writes through Log.println with the same tag. verbose becomes a channel at Log.VERBOSE, and errorLog is a new one at Log.ERROR. Its logWith appends ": " and the value to the message. A private ScreenTracker is created per runtime and returned from screens(). Anything that names the VerboseLog type has to switch to LogChannel, and that still needs a search. Tests should check that the verbose channel still logs at verbose priority, that errorLog logs at error priority, that logWith produces "message: value" including when the value is null, and that screens() returns the same instance on every call.